The settings screen code refers to its controls through positional names like iconImage, firstLayout, secondLayout and thirdLayout. Nobody can tell which one is the back button, the logout row or the version check without tracing the binding's constructor order. The back icon and the three rows should be referred to by names that say what each one is, so the screen's wiring reads correctly and is harder to break.

Right now SettingActivity wires iconImage to finish(). thirdLayout opens LoginActivity when no account exists. secondLayout shows the logout confirmation dialog and is hidden when AccountManager.currentAccount is null. firstLayout calls checkVersion(). The meaning depends entirely on ItemRelativeLayoutBinding passing slot 3, slot 4 and slot 2 into the base constructor in that order, which its own comment has to spell out. That indirection is the real problem. Adding comments at each call site would only paper over it. Renaming the fields in BaseThreeRelativeLayoutBinding to ivBack, rlCheckVersion, rlLoginOut and rlMyInformation makes the field name carry the role.

The behaviour must not change. Each handler keeps the same view, just under its new name, and the constructor keeps the same argument order. The base class, the subclass comment and this activity have to move together. I'm applying the same naming to the two-image/two-text binding and the big-image fragment in the same pass. A UI test should check that back finishes the activity, the logout row is hidden when logged out, and each row triggers its original action.